When remote configuration is enabled in VSPagueClient and the dalbeTorClient object has not been set, startup crashes with a NullPointerException. It should instead take the existing fallback path used when the establishment, store or terminal identifiers are missing.

Inside the remoteConfiguration branch, the code first checks that ConfigurationManager.getInstance() is not null. It then reads dalbeTorClient.is_estabelecimento, is_loja and is_terminal to build the identifier and call configure. If dalbeTorClient itself is null, the first field access throws a NullPointerException. That error carries no clear message and skips the else branch, which is meant to handle missing identification data. A missing client object is really the same situation as missing identifier fields, so I add a null check on dalbeTorClient at the front of the existing condition. Short-circuit evaluation then sends a null client straight to the else branch.

I considered throwing a dedicated exception, like the one used for an uninitialized ConfigurationManager. But the else branch already defines what happens when the identifiers are unavailable, so reusing it keeps behaviour consistent. I still need to check what that branch does. A test should cover three cases with remote configuration on: a null dalbeTorClient reaches the else path without an NPE, a client with any null field also reaches it, and a fully populated client still calls configure with "estabelecimento\loja".